The install-referrer code is written against types and methods with unclear single-letter names (c.a.a.a.e, b_2, f, a(), c(), d()). This makes the referrer flow hard to read and maintain. It should use the Play Install Referrer library's named API, with the same behaviour, and the tests should follow.

Today InstallStatusListener implements c.a.a.a.e, and its callback a(int) checks for 0 before calling InstallReceiver.getInstallInfo. InstallReceiver builds a b_2 client, connects with a(listener), and reads the referrer string and the timestamps through f's c(), d(), b() and a(). Nothing is broken, but nobody can tell which accessor is the click time and which is the install time without guessing. So I am moving to the installreferrer API: InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, InstallReferrerClient.newBuilder(...).build() and startConnection, and ReferrerDetails getters. I compare against InstallReferrerResponse.OK rather than a bare 0.

The mapping has to be exact. d() is the click timestamp, b() is install begin, a() is the instant flag, and c() is the referrer string. The disconnect callback stays empty. The tests swap b_2.record and f for InstallReferrerClient.record and ReferrerDetails. They should keep checking that a full referrer is reported and stored, and that a short referrer or a 500 reply stores nothing.